The API server keeps each connection's writer and its socket in two separate lists that have to be added to and removed from together. Nothing ties a writer to its socket except that both calls happen side by side, which is easy to break when the connection handling is touched later. I want each served connection, whether accepted or the apiclient one, tracked as a single entry holding both its writer and its socket. Event broadcasting, disconnect cleanup and stopping the server should behave exactly as they do now.

Right now `WpApi` holds `clients`, a list of `Writer`s, and `sockets`, a list of `Socket`s. The serving code adds `out` and `socket` to both under the `clients` lock. It removes both when the read loop ends. `writeEvent` copies `clients` to broadcast, and `stopServer` walks `sockets` to close everything. The two lists only agree because every caller remembers to touch both. That unwritten rule is the weak point, since a writer without its socket, or the reverse, would either miss events or survive a stop.

I'll replace both lists with one `Map<Writer, Socket>` named `clients`, keyed by the writer, so registering and removing a connection is a single `put` or `remove`. `writeEvent` snapshots `clients.keySet()` and `stopServer` closes `clients.values()`. I'll keep `clients` as the lock object so the existing `synchronized` blocks stay the same. I considered a small pair class in a list, but a map keyed by the writer fits better, because removal already goes by `out`. `OutputStreamWriter` doesn't override `equals`, so identity keys work. A plain `HashMap` drops the insertion order the list had, which only changes the order events go out to different clients. I don't think anything relies on that, but a `LinkedHashMap` would keep it if it turns out to matter. I still need to check whether any other place registers a connection, such as the apiclient path, and make it use the map too.

There are a few edge cases. If the writer setup throws before `out` is assigned, `remove(null)` on a `HashMap` is harmless. `stopServer` closes sockets while holding the lock, and each serving thread's removal waits on that same lock, so the iteration can't be changed underneath it. A test should connect two clients and check that `writeEvent` reaches both. It should then disconnect one and check that later events reach only the other. Finally it should call `stopServer` and check that every remaining connection gets closed.